The signed-in home feed test covers pull to refresh, load more, liking, following and opening the author's page from a post in the list. It does not cover tapping the pet shown on a post, so a regression there would go unnoticed. The feed scenario should also check that tapping the pet on a post in the list opens that pet's page, and that the page is handed the right pet. This matters because jumping to a pet from the feed is one of the core browsing actions for issue 8 job 1.

Right now homeFeedRefreshesLoadsMoreLikesFollowsAndOpensTheAuthor seeds eleven photo posts for one author. Once the home feed is showing, it publishes one more post with Posts.photoPost and then checks refresh, load more, like, follow, and that tapping the author's name starts UserInfoActivity with a user_info extra holding the author's uid. No post in that flow has a pet, so the test never reaches the pet entry on a feed row.

To test the pet tap, the fresh post has to carry a real pet. I'll have the author create a pet through the local server with LocalServer.postAs against Pet/pet_add, passing the author's auth_token and uid, a pet_name and pet_type "1", and read back pet_id. Posts.photoPost probably takes no pet, so I'll use the more general Posts.publish. I'll give it pub_type "2", the fresh description, the pet_id, and a single pub_images entry built in the same shape a photo post uses, then read works_video_id as the post id. That keeps the fresh post a photo post, so the page-order assertions built on serverIds and shownIds should still hold. I still need to confirm publish returns that field.

The pet name needs to be unique enough that Posts.row can find the row by its text. A suffix taken from System.nanoTime() modulo 1000 keeps it short, in the same way the tag already uses nanoTime modulo 100000. The fresh post is the newest one, so after the author check I'll scroll the list back to position 0 before looking for the row. Otherwise Robolectric may not have bound it after the load-more scroll.

The pet entry on the row is v_image_pet_bg, and clicking it should start PetDynamicsActivity. I need to check that ViewIds exposes that id and that PetDynamicsActivity is reachable from this test's package, since it is referenced without an import. The extra is "pet", serialized as a PetInfo, so PetInfo needs importing. I'll compare getPet_id() against the id the server returned rather than the name, because the id is the stable key.

The assertions should pin two things: the started component is PetDynamicsActivity, and its pet extra carries exactly the pet created for the post. I'll add this to the existing scenario instead of writing a new test. That reuses the seeded feed and the one started activity, and keeps the suite fast. I'll rename the method and update the class comment to mention the pet.